SingleOrDefault's inner observer is typed against the project's own Observer2 and local Disposable types. That keeps it from subscribing to standard RxJava ObservableSource instances. It should plug into RxJava 2 observables directly, so single-or-default can be used with ordinary RxJava sources, like the other operators being moved over.

Today SingleOrDefaultObserver implements Observer2 and stores its upstream as the package-local Disposable type, and onSubscribe takes that local type. DisposableHelper.validate is from io.reactivex.internal.disposables, so it is probably expecting RxJava's own Disposable rather than the local one. I want the observer to implement io.reactivex.Observer, with upstream and the onSubscribe parameter typed as io.reactivex.disposables.Disposable. The class itself still implements the local Disposable, because that is what the downstream SingleObserver receives. So I fully qualify the RxJava Disposable instead of importing it, to avoid a name clash; SingleAny's observer handles it the same way. I also import ObservableSource so the source field resolves to the RxJava type.

The comment on onSubscribe says a second subscription is rejected, and that should still hold. I still need to check that dispose and isDisposed delegate correctly to the RxJava upstream. A test should subscribe to a plain RxJava Observable and check three cases: empty yields the default, one item yields that item, and disposing downstream disposes upstream.